After a member logs out, the next person who taps the shop-account login should land on the sign-in page. Right now a leftover session from the previous member can sign the new person in automatically. Logout has to fully clear the shop-account login so accounts on a shared device stay separate.

In LoginManagerImpl, logout clears the phone prefs, sets the login type to LoginType.None and calls LoginManager.getInstance().logOut(). It never resets the access token held by the LoginMainManager singleton. The next shop-account login probably checks that token and treats it as still valid, so the flow can skip the sign-in page and log in on its own. The direct fix is to set LoginMainManager.getInstance().accessToken to an empty string during logout, next to the other resets, so there is a single place where session state is cleared. I could instead have the login screen ignore a stored token, but then the singleton would stay out of step with the logged-out state. It is still worth checking whether anything else caches the token.

The test logs in once through the shop-account page with "store-card-3001" and waits for the first activity to finish. It then calls logout on the component's loginManager and drains the activities that first activity started. Finally it opens login again and has the shop account page give "stranger". It should assert that loggedIn stays false, which pins down that nothing logs in by itself after a logout.